The progress screen that the cut, tag-save and join screens all share has a one-letter class name. Its members are named just as poorly: a flag `b`, and methods `a`, `a_2` and an overloaded `a(String)`. Anyone reading the MIDlet, the workers or the tests has to open that class to learn what `screen.b = true` or `screen.a(...)` does. The goal is for the screen and its operations to read for what they are: setting the range, moving the gauge, marking the work done, and stopping. Behaviour stays exactly as it is.

The progress screen is a Form with a Gauge and a StringItem. It has a public boolean `b` that means the user has left, so the work should stop at its next piece. It also has `a_2(int)` to set the gauge range, with 0 or less shown as 1, `a(int)` to move the gauge, and `a(String)` to fill the gauge and set the state text. The MIDlet stores one in a static `progressScreen` and creates it in four places: VBR cut, CBR cut, tag save and join. The workers `b`, `d` and `g` check and set `b`, and the copy helper in `a` checks it too. The two overloads called `a` are the hardest part to read, because `screen.a(x)` means "progress" or "done" depending only on the argument type.

I am renaming the class to ProgressScreen, the flag to `stopped`, and the methods to setRange, setProgress and done. I am not just adding comments, because the call sites are where the confusion shows, and comments on the class don't help there. The renames are mechanical. Every constructor call and field type in the MIDlet, the cutters, the tag editor, the joiner and the copy helper must follow. So must CutTest, which assigns `MP3Tools.progressScreen` directly. Other files may still refer to the old names, so a project-wide search is needed before the build.

Nothing else should change. The clamping of the range to at least 1 stays in setRange, and the constructor still calls it. The copy loop still stops on `stopped` between pieces. The existing cut tests, including the one where a stopped cut writes nothing, should pass unchanged apart from the constructor name. That is the check that the rename changed no behaviour.